Fragments that make network requests tie them to the fragment's lifecycle through a helper with unclear names. Readers cannot tell from a call site what it does. Paged data loading in the team performance screen should read as an ordinary lifecycle-bound subscription, with results delivered on the main thread and no change in behaviour.

Today loadData calls queryDailyPromoteList with timeType, gameType, type, page and account. It passes the stream through s7(s.v(this)) and then e(...). The success path goes to handleListData. The OnError lambda calls onLoadError and shows the error message as a toast. From these names I can only infer that s7(s.v(this)) probably binds the request to the fragment and observes on the main thread. The same pattern, with e or d as the subscribe call, recurs in many fragments, so I am changing them all together rather than renaming the helper in one place.

Here I switch the import to RxLife and use to(RxLife.toMain(this)) followed by subscribe, with the same two callbacks. toMain matters because handleListData and showToast touch the UI. I still need to check that the (OnError) cast matches a subscribe overload. A test should show that a successful page fills the list, that a failure calls onLoadError and shows the toast, and that leaving the fragment mid-request causes no crash.